Preference writes go through unclear helpers that are hard to read and find. The boolean tooltip flags use androidx.core.app.a_2.a, and int counters use putInt2 or PreferenceWriter. These writes should share one clearly named helper place so call sites read plainly and stay consistent.

Right now StatisticViewModel reads "is_show_tooltip_statistic" with a default of true. It publishes that value to the LiveData and then clears the flag through androidx.core.app.a_2.a. The name of that call says nothing about what it does. The same unclear helper clears the vocabulary and classes tooltip flags, "rate_shown_this_session" and "is_first_launch", and writes "enable_practice_reminder". Int writes are split between PreferencesUtils.putInt2 and PreferenceWriter.putInt. I want one home for these writes. PreferencesUtils already holds an apply()-based int writer, so I am renaming putInt2 to putInt and adding a putBoolean that also calls apply().

Order matters here. The read has to happen before the write, so the first opening still shows the tooltip. apply() is asynchronous, but the in-memory map updates right away, so later reads see false. I need to switch every caller, drop the unused a_2 and PreferenceWriter imports, and probably check whether those classes have other users. A test should check that the first construction exposes true, that the stored value afterwards is false, and that a second construction exposes false.